When an admin cancels leagues for a match, a player who holds more than one entry is refunded only one entry fee. This happens when the player has two teams in the same league, or teams in several of the leagues being cancelled together. Each entry fee should come back to the player's unutilized balance. Each entry should still get its own refund transaction for that entry's fee. Each league should still be archived and removed once all its teams are settled. Without this, players lose money whenever a match is called off.

Right now `cancelAllLeagues` loops over the leagues and then over each league's teams. For every team it starts a single-value read of `wallet/<userId>`. In the callback it computes `unUtilized + entryFee` and writes that back with `setValue`. On success it records a refund transaction under `transactions/success/<userId>` and bumps a counter, `leaderBoardTeamsCountFlag`, which is local to the league. When the counter reaches the league's team count, the league is copied to `cancelled_leagues`, taken out of `leagues`, and the adapter is refreshed.

The bug comes from the read-then-set pattern. When one user has two entries, two reads of the same wallet go out before either write lands. Both see the same starting balance and both write `old + fee`, so the second write overwrites the first. The user ends up refunded once. This is true whether the two entries are in one league or spread over several leagues in the same `cancelList`.

One option is to swap each read/set for a Firebase transaction on the `unUtilized` node. I'd rather keep the existing style and remove the race at its source. I'll make a first pass that sums the fees per user into a map. Leagues with no teams are still removed and `finish()` is called as before. Then there is exactly one wallet read and one `unUtilized` write per user, carrying the full sum. That also cuts the number of round trips.

The per-entry bookkeeping has to survive this. After a user's write succeeds, I walk the leagues again and, for each team belonging to that user, write one transaction with that league's fee. The running `totalBalance` stays based on the wallet as read plus that entry's fee, computed the same way as now. League completion can no longer use one counter per league closure, because one user's callback now settles teams in several leagues. I'll keep an `int[]` sized to the number of leagues and index it by league position. Each league is still archived when its own count reaches `getTeams().size()`.

I'll copy `cancelList` into a local list before starting. The callbacks index into it long after the method returns, and the caller's list is probably the same one being reshuffled through `adapter.setData(list)`. An index into a list that changes underneath would point at the wrong league. Leagues with null teams have to be skipped in the second pass too, since they have no counter work to do. A null wallet snapshot isn't handled today and still isn't; that probably deserves a separate look.

The test should give one user two entries in a single cancelled league and check two things. Her `unUtilized` should equal twice the fee. Each refund transaction should carry the single fee, not the sum. The other wallets and the `cancelled_leagues` count should come out unchanged, which shows the per-league archiving still fires once each league's teams are all counted.